When a record is opened from a list, the pager page that shows it does not drive the action bar properly. The bar should show Back rather than the side-bar button, Back should return to the list, and the refresh action should be offered and should reload the page that is on show, not a neighbouring page the pager has built ahead of time. Also, a record the user reaches by swiping from the one they opened should count as read, so that it is no longer bold in the list afterwards. Without these, navigation feels broken and unread counts stay wrong.

Today `updateLeftButton` decides whether to show Back by looking at the fragment it is given. It checks that fragment's parent and whether that parent's child manager has back stack entries. For a record page inside the pager, the parent is probably the pager host, not the tab, and that host has no back stack of its own. So the bar falls back to the side-bar button even though the user has gone a level deeper into the tab. I am basing the check on what the tab holds instead. I look up the fragment in `contentContainer`, make sure it is an added `TabFragment`, and read its child back stack count. The answer then no longer depends on how deeply the current screen is nested. I also show the side-bar button only once the tab bar is ready.

The second cause is in `setTitle`. Any `MallcommFragment` that sets its title calls `onActiveFragmentChanged`. A pager builds neighbouring pages ahead of time, so an off-screen record page can take over the title, the refresh visibility and the left button. Refresh would then act on the wrong page. I am restricting this for `ItemFragment` so it only updates the bar when it is the current host page. I considered filtering inside `onActiveFragmentChanged` instead. That would push knowledge of pagers into the activity, and every other caller of it would still have to be checked. Keeping the guard beside the call is narrower.

Marking a record read when it is reached by swiping belongs to the page-change side of the pager. That work lives elsewhere and still needs a look. Opening by tap already marks a record read, and a swiped-to page should do the same once it becomes current. The search visibility tweak in `MainActivity` is related bar work but separate.

In the tests, `page()` should return `ItemFragment`, so that `isBusy()` can be called on the current page directly. That relies on the adapter's `getCurrentFragment` being typed to match. The first test opens "Riverside's new food court opens" and waits until the page has finished loading. It then pins three things: the left button mode is BACK, Refresh is visible, and tapping the refresh text makes the current page busy. After the page settles, the bar's left button must return to `ItemsListFragment`.

The second test swipes with `setCurrentItem(1 - current)`, which assumes the opened record sits at position 0 or 1 of a list of at least two records. It waits for the other record's body text on the current page, which also proves the right page counts as current. Then it presses back and asserts that "Late opening on Thursdays" is no longer bold. One edge case remains: `page()` can be null right after the swipe, so the wait has to check for that first.